The parameter names in DBManager do not say what they mean. getDaoSession takes a boolean called `flag` that actually selects a read-only session. queryVideoBuilder takes an `int space` that is matched against the entity's Flag column. delete takes a bare `t`. Anyone reading or calling these methods has to open the bodies to understand the arguments. Please make the names and their Javadoc describe what each argument is, and tidy the trivial return plumbing nearby. Callers must see no change in behaviour.

In getDaoSession, a true `flag` builds a DaoMaster over getReadableDatabase() and returns a new session. Otherwise it takes the other branch. The name `flag` hides that meaning, so I'm renaming it to `readOnly`, which matches what the Javadoc already says in Chinese. queryVideoBuilder filters TempPlateInfoEntity rows by the current user's phone and by Properties.Flag. The value compared against Flag is called `space`, which is misleading, so it becomes `flag`, and the inline comment is reworded to drop the old name. delete's `t` becomes `plateInfoEntity`, and the @param tag is updated to match so the Javadoc stays consistent.

I'm also collapsing the two places that assign query.list() to a local `list` only to return it on the next line. They will return query.list() directly. This is purely cosmetic. I'm choosing renames over heavier restructuring, such as an enum for the session mode or splitting getDaoSession into two methods, because those would touch every caller. The goal here is readability with no change to any signature.

Java parameter names are not part of the method signature, so no caller has to change. Positional call sites such as getDaoSession(true) and getDaoSession(false) inside this class keep working. The only thing worth checking is that no reflection or documentation elsewhere depends on the old names, and that is unlikely. Behaviour is identical, so existing tests should pass untouched. If there is coverage for queryVideoBuilder, it should still return only rows matching both the current phone and the given Flag value. Deleting an entity should still remove exactly that row.